Several Robolectric tests collect the Answers analytics events by reading the "Answers" log tag and joining each message with ';'. Each test repeats this code: PopupServiceTest keeps a private helper and SettingsTest builds the string inline. The tests should share one way of reading these events, so every test checks them the same way and new tests can reuse it.

Today PopupServiceTest has a private static events() method. It walks ShadowLog.getLogsForTag("Answers") and appends each item's msg followed by ';'. SettingsTest does the same work inline with its own StringBuilder. Both classes already extend AppTestBase, and that base class already holds small shared helpers such as requests(tag). So the natural place for this is a protected static helper on AppTestBase. That is a better fit than a separate utility class, or leaving each test to keep its own copy.

The helper's output has to stay the same as the inline version: each message is followed by ';', including the last one. The expected strings, such as "rating;share;custom: Feedback Open;", depend on that. Once the helper moves, the ShadowLog import is no longer needed in PopupServiceTest or SettingsTest, and the base class needs it instead. The assertions themselves and their expected strings do not change, so the existing tests already pin down the behaviour. One thing to check is whether any other test subclass still defines its own events() and should switch to the shared helper.